The shared utility class `AppUtils2` has an unclear, numbered name that says nothing about its contents. It should become `ImageSizeUtil`, with every caller updated, so the code reads consistently and nobody has to guess which "AppUtils" is meant. Behaviour should not change.

In `SchoolSignDaySignedCallback`, when a day cell is selected, the code takes the cell's on-screen location. x is the left edge plus half the width. y is the top plus half the height, minus the status bar height from `AppUtils2.getStatusBarHeight(grid.context)`. Both are passed to `grid.dateListener.onDateSelected`. The only problem is the class name. I'll switch the import and that one call to `ImageSizeUtil` and leave the arithmetic exactly as it is. I'm not keeping a forwarding `AppUtils2` class, because that would leave two names for the same helpers, which is the confusion this rename is meant to remove.

This is a whole-project rename, so every reference has to move together or the build breaks. Other callers use it for the status bar offset in `MissionMapActivity`, `getImageFileSize`, `setAudioFocus`, `getAppContext`, `checkForUpdate`, `captureView` and more. Some of those files may reach the class without an explicit import, so I'll search for any leftover `AppUtils2` text rather than relying on import lines. Many of these methods have nothing to do with image size, so the new name will still be a loose fit for them.

The main check is a clean compile. Beyond that, a test should confirm the selected-date y coordinate still subtracts the status bar height, so the callback's behaviour is unchanged.